The Platform enum adapter, like the other enum adapters in the adapters package, is written against single-letter types (ac, u, v, aa) whose meaning is unclear. It should implement Gson's standard serializer and deserializer contracts so it is readable, maintainable, and works with the Gson library the project expects. The integer-ordinal wire format must not change.

Today PlatformAdapter implements ac<Platform> and u<Platform>. Its method a returns an aa wrapping src.ordinal(). Its method b reads json.e() and returns Platform.values() at that index when the index is below values().length, and null otherwise. The types and method names give no hint of their roles, so the adapter is hard to follow and is tied to whatever package com.a.a is. I am moving it to JsonSerializer and JsonDeserializer. serialize returns a JsonPrimitive of the ordinal, and deserialize uses getAsInt(). The bounds check and the null fallback stay exactly as they are. I am keeping the ordinal encoding rather than switching to enum names, because the other side probably expects integers.

Gender, OrgType, TaskType, OrderState, ApplyStatus and ContentType follow the same pattern and need the same treatment so the package is consistent. Wherever these adapters are registered with a Gson builder probably still needs a look, along with the build dependency. A test should round-trip every Platform value through its ordinal, check that an index at or above values().length gives null, and confirm the serialized form is a bare JSON number.